The tournament detail listener is hard to read. It keeps the fragment in a Hungarian-style field called mTournament and then copies it into a local. It also casts the response string to a nullable String for no reason. Two other locals have misleading names: one is called `val` in backticks even though it holds the icon name, and another is called mManager even though it holds a divider decoration. I want these names to say what the values are. The screen-filling behaviour must stay exactly the same, so future edits to this listener are less error-prone.

Right now onResponse takes the response string and casts it to String? into mResponse, which it passes to JSONObject. It also copies the constructor field mTournament into a local named tournament. Both steps do nothing: the parameter is already a non-null String, and the local is just an alias for the field. Further down, the icon value from the JSON is held in a variable named `val` with backticks, because val is a keyword. The DividerItemDecoration is held in mManager, which suggests a layout manager and is wrong.

My plan is to rename the constructor property to tournament. That way every existing tournament.requireView() and tournament.requireContext() call keeps compiling without the alias. I'll hand response straight to JSONObject and drop the cast. I'll rename `val` to icon and mManager to divider. I considered going further and caching requireView() or the prize TextView in a local, since the code looks them up over and over. I'm leaving that for now. Any exception here, including requireView throwing when there is no view, is caught and printed, and the screen can be left partly filled. Moving the view lookup earlier could change how far filling gets before a failure. A pure rename keeps that behaviour the same.

The edge cases I need to keep intact are these. The icon branch still applies padding for any icon value, but only "gem" and "diamond" get a drawable and a colour. The divider is still added only when taskList.itemDecorationCount is 0, so a repeated response does not stack dividers. Nothing in the JSON handling or the try/catch changes. The constructor parameter is positional, so callers that create TournamentDetailListener should not be affected, though I'll check for any call that uses a named argument. The same cleanup is happening in the payment and request classes alongside this.

A test should feed a known JSON response and assert the title, prize and score texts. It should check that a "gem" icon sets the gem drawable and colour, and that an unknown icon sets padding only. It should also check that two responses leave exactly one item decoration on the task list.